Leaving the manual dark reference step backwards in the wizard currently records a dark reference as taken and calls skipNext on the skip checkbox, just as skipping does. Going back should simply leave the step. Otherwise a reference counts as current when nothing was captured.

Right now leaveStep in ManualDarkReferenceStep has two branches. If next is true and isCondition() holds, it opens a cancellable progress action that calls grabManualDarkReference. Every other case goes to the else branch: going forward when the step does not apply, and also going back. That branch calls measurementTaker.addTookDarkReference(camera) and skipCheckBox.skipNext(). The comment even admits it is "also reached when going back". So a user who only steps backward gets a reference marked as taken, and the skip state changes too. The fix is to guard that branch with next, and have the backward case return LeaveResult.Ok untouched.

A single early return on !next would be simpler. I'm keeping the if / else-if shape so the three cases stay easy to see, and I'm updating the comments to match. The sibling ManualDarkReferenceStep that takes a type gets the same split, going back first and then the non-applicable case, so both behave alike. Tests should cover three cases. Leaving with next=false must not call addTookDarkReference or skipNext. Leaving forward when isCondition() is false must still call both. Leaving forward when it applies must still create the capture action.